Several generated screen classes, this one included, are cluttered with single-use local variables. Each merely renames a field, a parameter or a just-built value before its only use: the exception alias in processException, the list copies walked in run(), the cached apply and string-append procedures in symbolAppend, and the temporary holding the null-value thunk. These aliases make the code harder to read and keep an otherwise unneeded import alive. The class should read directly, with each value used where it is needed. Behaviour must not change in any observable way: event registration order, global-variable creation order, error alerts and symbol concatenation stay exactly as they are.

Reading through the class, I keep finding locals that exist only to be read once on the next line or two. In processException, `ex` is a copy of the `exception` parameter, which is never reassigned. In run(), `events` copies `this.events$Mnto$Mnregister` just before the for loop that walks it, and `globalVars` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` just before another loop. In symbolAppend, `symbols`, `apply` and `stringAppend` are pulled into locals before the loop, even though the last two are used only once afterwards. The static setup builds a `moduleMethod` local, sets its "source-location" property, and only then stores it in `nullValueThunk`.

None of this is a functional bug. The problem is the noise. The aliases hide the fact that these are plain field and parameter reads. The `Procedure`-typed local in symbolAppend is probably the only reason `gnu.mapping.Procedure` is imported at all. I want each value used directly at its one point of use. The other screen classes get the same treatment so the files stay consistent.

The alternative the code hints at is to keep the locals and make them `final` for readability, but that leaves the duplication in place. Inlining is simpler and reads more like the intent. For the loops, I fold the field read or the `lists.reverse` call into the for initializer. That expression runs exactly once, at the same point the local used to be assigned, so iteration order is unchanged. The events list is still walked as stored, and the globals list is still reversed once before the walk.

The edge cases are all about evaluation timing. In symbolAppend, `Scheme.apply` and `strings.string$Mnappend` are currently read before the symbol loop. After inlining they are read after it. They look like static procedure references that nothing in the loop touches, so moving the read should not matter, but I will confirm neither is reassigned anywhere. For `nullValueThunk`, the field now holds the method before its property is set rather than after. Inside the static setup this ordering should be invisible. However, the call `nullValueThunk.setProperty(...)` only compiles if the field's declared type exposes `setProperty`, so I need to check that declaration. processException keeps the same null check on the message and the same `YailRuntimeError` test, now applied to `exception` directly.

Once the `apply` local is gone, I remove the `gnu.mapping.Procedure` import. Before that I search the rest of the file for any other `Procedure` reference, because a leftover use would break compilation. The same inlining and import removal apply to the other screen classes that share this pattern. In one of them, a `$this` alias of `this` inside `$define` and a temporary component object before `callInitialize` go the same way.

Since the change is meant to preserve behaviour, a test should pin down the observable results. symbolAppend on several symbols must return the concatenation in argument order, and a non-symbol argument must still fail. processException must raise the alert with the message text and, for a `YailRuntimeError`, its error type; otherwise it must use "Runtime Error". Events must register in the same order as before, and global variables must be created in reversed-list order after all components exist. A clean compile without the removed import is itself part of the check.